The MPEG-TS re-chunking depacketizer does not reliably tell when an RTP packet ends with the same split TS packet as the previous one, so its backward search stops in the wrong place. Make that detection correct, including when the 4-bit continuity counter wraps.

In isLookingForSame, I already compute continuityPrev as continuity minus one. Then I set continuityCheck to continuity itself and apply a wrap rule: below zero becomes 15. That rule can never fire on continuity, which is probably a 0 to 15 counter. So the value I compare against is the current counter, not the one before it. The search loop breaks on this check, so it stops or carries on at the wrong packet. Setting continuityCheck from continuityPrev makes the wrap rule do its job and matches the existing variable I evidently meant to use.

I'll also rewrite the loop comment to say what the check means: stop at a packet ending with the same split packet as the last one. A test should feed packets whose continuity runs 0 after 15, and check a normal step too.